Across the app, view lookups are written with explicit casts such as (LinearLayout), (ImageView) and (TextView) in front of every findViewById call. In the sort-type bottom sheet and the other screens these casts are redundant, clutter the code, and produce lint/IDE warnings. The redundant casts should be dropped so the view binding code reads cleanly, while every screen keeps behaving exactly as it does now.

In onCreateView the sort dialog inflates choose_sort_type and then fetches four LinearLayouts, four ImageViews and four TextViews, each through findViewById with a hand-written cast. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. The same pattern repeats across activities, adapters and dialog helpers in the project.

I'll strip the cast and let type inference pick the target from the declared field types. Keeping the casts or moving to view binding are the obvious alternatives; view binding would touch layouts and build config, which is far more than this cleanup needs. Removing the cast does not weaken runtime checking: a wrong id still fails with a ClassCastException at the assignment, just as before. The one place to be careful is where the result isn't assigned to a typed variable — for example a lookup passed straight into a method argument or called directly, like setVisibility on a RelativeLayout lookup. There inference either uses the parameter type or falls back to View, so I need to confirm each such call only needs View methods or matches the parameter type. Where a cast was the only use of an import, that import becomes unused and should go too.

Nothing functional changes here, so there is no new behaviour to test; the check is that the project still compiles and that opening the sort sheet still finds all twelve views and highlights the stored choice from the check_category preferences.